In the album screen, deleting photos or videos from a page does not finish. Selecting a video and tapping the bin brings up the system delete confirmation. When the user agrees, the page keeps showing the deleted item, because the result goes back to the album activity and the page never hears about it. The album pages should refresh after a confirmed delete, the way the home screen already does.

HomeReleaseActivity hosts the photo and video pages in tabs. Today it only sets up its layout and the back button. The pages start their system delete requests through this activity: photos use request code 10002, and videos use VideoListFragment.VIDEO_ACT_REQUEST, which the test expects to be 10003. The results therefore come back to the activity's onActivityResult, and it does nothing with them, so the page never learns the delete went through. The home screen already handles this by posting an UpdateAlbumType event on EventBus, and the pages probably listen for that. I'll do the same here: override onActivityResult, call super, then post IMAGE_ACT_REQUEST for 10002 and VIDEO_ACT_REQUEST for the video code. That keeps the page logic in one place instead of looking up fragments by tab position. It is still worth checking whether the pages look at resultCode before reloading, since the override posts the event whatever the result.

The test should drive the whole flow. It opens the Videos page, long-presses to start selection, taps a video, presses rl_del and asserts the intent-sender request code is 10003. It then confirms the delete through MediaIndex, delivers onActivityResult with RESULT_OK, and checks that the page now lists only the videos that were not deleted.